When a report download fails, for example because the report file has gone missing from disk, the page gets no message. The user just sees nothing happen. The download should instead tell the page it failed, the way a missing file already does.

Right now the download action calls messageReportService.fileDownload and returns null no matter what happens. Exceptions such as UnsupportedEncodingException are only logged. So a failed download leaves the response with nothing useful in it. It may also still carry headers the service already set, and the page never learns about the failure. The service appears to return a boolean for success, so I'll use that. On success I return null, as today. On failure, or after one of the caught exceptions, I call response.reset() to clear any Content-Disposition and other file headers. Then I put a jsContent script in the model that calls window.parent.jesAlert with the report name and "文件下载失败！", and I return the "nojsp4js" view. The comment says this mirrors how a missing file is reported. I escape backslashes, single quotes and "<" in the report name before putting it into the script string.

There is one edge case. If part of the file has already been written, reset throws and the container drops the response, and I accept that. The test should delete the generated report file, then request /downloadReport.do with its R_NAME. It should assert the view is "nojsp4js", that there is no Content-Disposition header, and that jsContent contains "文件下载失败！".